The bookmark DAO tasks call the Room database through single-letter methods such as db.c(), db.n() and db.k(). This makes the transaction handling hard to read and review. Anyone checking the code has to remember that these calls begin, mark successful and end a transaction. The calls should use the readable RoomDatabase transaction names, with unchanged behaviour, so the commit and rollback logic is plain from the code itself.

In BookmarkCollectionWriteTask, each of the three cases has the same shape. It calls db.c() before a try block. Inside the try it runs an adapter call: insert on collectionInsertAdapter, insert on collectionUpdateAdapter, or delete on collectionDeleteAdapter. It then calls db.n() and calls db.k() in finally. The existing comment already explains the flow: n runs only on a normal return, and k runs on every exit. So these calls are beginTransaction, setTransactionSuccessful and endTransaction, and I rename them to those. I also rewrite the comment to use the real names. I keep the try/finally structure as it is instead of switching to runInTransaction. The edit stays a pure rename, so the rollback-on-exception behaviour cannot shift.

The same aliases appear in BookmarkWriteTask, BookmarkDeleteTask and BookmarkQueryTask, and those tasks must change together. In BookmarkDeleteTask, the statement type i_2 becomes SupportSQLiteStatement. Its methods become bindNull, bindLong and executeUpdateDelete, the database's d becomes compileStatement, and its import is replaced. A test should pin down two things. First, a failing adapter call leaves no rows written. Second, a normal call commits and returns Unit.INSTANCE.